The import block at the top of the start package's Kotlin activity file is out of order. The `backend.Backend` and `BASE_URL_PROPERTY` imports sit ahead of the `android.*` imports rather than in alphabetical position. This clutters diffs and fights formatters and lint, so the imports should follow the project's usual sorted order.

Right now the file imports `android.app.Activity` and then jumps to `backend.Backend` and `com.gallaza.gallazaSdk.networking.domain.utils.factories.BASE_URL_PROPERTY`. After those it goes back to `android.content.ComponentName` and the rest of the `android.*` group. That looks like the two imports were pasted in near the top when the backend wiring went in, and they break lexicographic ordering. An IDE "optimize imports" pass or ktlint would probably flag this or reorder it on its own, which adds noise to later unrelated edits.

The fix is to move both lines so they come after `android.widget.TextView` and before `io.flutter.embedding.android.FlutterFragmentActivity`. Alphabetically, `backend` and `com` fall between `android` and `io`. I want the smallest possible move and no regrouping or blank-line separation, because the rest of the block is already a single sorted run. Kotlin import order has no semantic effect, so behaviour stays identical and no other file needs to change. Nothing needs testing beyond the file still compiling and any import-order lint passing.